The stream-URL callback in SyncCallback has misleading method names. The success path is named onFailed and receives the URL, while the failure path is named onDone. Every player activity and test has to work around this inversion. The names should say what actually happened, so the players' retry and playback handlers read correctly and are not wired up wrong.

Today StreamUrlFetcher calls view.onFailed(response.body()) when the response is successful and has a body. On every failure path it calls view.onDone(), then onError, then onFinish. Those paths are a null body, an HTTP error, onFailure, and an invalid URL format. The activities already log "onStreamUrlReceived()" inside onFailed and "onStreamUrlReceiveFailed()" inside onDone. The test even carries a comment explaining that onFailed is the success slot. The interface javadoc claims onFailed carries error text, which is simply wrong. I'll rename the two methods to onStreamUrlReceived(String url) and onStreamUrlReceiveFailed(), and fix the javadoc, so the names match the logs.

Swapping bodies between the existing names would not help, because neither name describes the event. Since this is an interface rename, the compiler forces every implementer to update: the Vod, Series, Archive and Live player activities. StreamUrlFetcher's calls and comment change too. Other implementers of SyncCallback probably exist and still need a look. Behaviour must not change: onError is still inherited from BaseCallback, and the failure order stays the same. The test should await onStreamUrlReceived for the URL and assert the order onStreamUrlReceiveFailed, onError, onFinish for an unknown MAC.